The nearby-service tests barely cover paging. The home-care station screen is only expected to show two stations, so a first page that is cut short, or a "load more" that replaces the list instead of adding to it, would still pass. The old load-more check ran after a district filter and only confirmed that the single result stayed single. I want the tests to show that the station list opens with a full first page, that loading more appends the next page, and that the paged nearby tab really holds two pages.

Today `stationsNearTheDeviceAndTheirMap` and `stationsByDistrictAndAnEmptyMapShowsTheDevice` wait until `titles(care).size() == 2`. The district test picks 工农区, calls `onLoadMore` on the `XRecyclerView.LoadingListener` owner, waits with `answered`, and checks that one title remains. That only proves load-more does not duplicate a filtered single-item list. It says nothing about whether a second page is fetched or appended. The paged tab test checks that the first page is a prefix of the paged list and that there are no duplicates. It never checks the total, so a load-more that adds nothing would also pass.

I will have both station tests wait for 10 titles, a full first page. In the district test I will trigger `onLoadMore` before filtering and wait for 12 titles, which shows the second page is appended rather than replacing the list. After that the district filter still has to narrow the list to "新世纪社区卫生服务站", so a filter applied after paging has to reset the list, not keep the appended items. I am dropping the old filtered load-more check because it was weaker. For the paged tab I will assert exactly 20 titles, meaning both pages arrived in full.

These counts only hold if the fake backend serves at least twelve stations, with ten per page. It probably needs more fixture data, which I still need to check. The 1 km radius and district results have to stay as the tests expect, so any added stations must fall outside those filters. Waiting with `Backend.await` on exact sizes, instead of using `answered`, keeps the checks from running before the second page lands.